The block/protect app list screen no longer lines up with its subclass. Its protected-apps lookup is declared with raw, untyped parameters and an odd return type, so the subclass's typed lookup over app infos does not override it cleanly. The row code also cannot reach the screen's injected settings under the name it expects. The screen should build and list apps correctly again.

Today the base declares an abstract `fetchProtectedApps(List, Continuation)` returning `Serializable`. That is the raw JVM shape of a suspend call, but with a return type that no Kotlin `suspend fun` returning `List<SolmeDorFeature>` will match. The subclass now takes `List<AppInfo>`, so the mismatch only grows. Changing the return type to `Object` in Java would leave the contract raw and easy to drift again. I would rather drop the abstract method and state the lookup once, with real types, in the Kotlin `ProtectedAppsSource` interface. I still need to check that the class's implements clause picks it up and that no Java caller relies on the old signature.

The list item lambda reads settings through `getGeneralSettings()`, but the class only has the public `settings` field. Injection probably targets that field, so I am keeping the field and adding a final getter that returns it, rather than renaming it. The getter returns null if it is read before injection runs. A test should check that the getter returns the injected instance, and that the subclass's override is the one actually reached through the interface.